The course menu adapter still uses names left over from a city or user listing. The view holder field that shows each course title is called City, even though it holds the course name, such as Android or Php. That name also drives the click handling that picks which course or web page to open. So anyone reading or changing the menu has to work out what "City" means before they can trust the comparisons. Rename it so the code says what it displays. The rename must not change behaviour: the same titles, icons, toasts and destinations as today.

In Occupation_Adapter, the view holder declares a TextView named City next to familymembers, familys and email. It binds City to R.id.txtcity. In onBindViewHolder, City gets either getName() or getEnglishName(), depending on the "languagemode" preference. Then, for each id from "1" to "6", it is set again to getName(), and an icon is loaded with Glide. The card's click listener reads City.getText() and compares it against padded strings such as "Android     ", "Php          " and "ContactUs  ". It opens MainActivity with a cource_id extra, or Activity_webview for AboutUs and ContactUs. Every one of those reads goes through a field whose name says nothing about courses.

The problem is naming. Behaviour is not at fault. The field holds a course title, but it reads as a city. That is confusing here because the comparisons decide where the user goes. The id mapping is already irregular: Autocad sends "4" and Tally sends "3". A misleading field name on top of that makes the listener harder to check. The calling activity is being cleaned up in the same spirit. getalluser becomes getallcourses, recyclerView1 becomes recyclerView, and the local user variables become course. So the adapter should follow.

I'm renaming the field to courseName and leaving everything else alone. There are other choices. I could rename the layout id txtcity, or the class and the occupation_model type. I could also make the click logic use the model id instead of the displayed text. Each of those touches other files, such as the layout XML, the model and the occupation_click interface. Switching to ids would also change which item opens which screen if the text and ids ever drift apart. That is a behaviour change, and it does not belong in a rename. So findViewById still uses R.id.txtcity. The padded comparison strings stay exactly as they are, spaces included, because the comment above the listener warns that they must match the text shown. The unused familymembers, familys and email fields stay too. They are out of scope, though they probably deserve a look later.

Edge cases are mostly about not breaking the string matches. The listener reads whatever text was last set. For ids "1" to "6" that is getName(), whatever the language. Each model's name and English name are given identical text, except possibly id "6", whose padding differs between the two per the activity's comment. The later getName() call wins for all six ids, so the language branch does not change what the click handler sees. I'm keeping that order untouched. The field is package-private inside the holder. I should search the project for any other reference to holder.City or MyViewHolder.City outside this file. The compiler will flag any I miss.

Every use has to move together. That means the declaration, the findViewById assignment, the setText in the language branch, the setText in each id branch, and all the getText() reads and toast concatenations in onClick. If any one is missed, the build fails, which is the safety net for a rename like this. The "ContactUs  " literal has different padding from the others, and I must not normalise it while editing nearby lines.

A test should pin down that binding each of the six models puts the expected padded name in the txtcity view. Clicking each card should start the same target: MainActivity with cource_id "1", "2", "4" and "3" for Android, Php, Autocad and Tally, and Activity_webview with "1" and "2" for AboutUs and ContactUs. A check under both language modes would confirm that the displayed text, and so the routing, does not depend on the preference.